Audio albums can be played in full by anyone, so paid audio is not gated. The video player already sends a non-VIP user to the buy page once they are past an album's free views. Audio should follow the same rule. Paid tracks can be reached from the album list, from the playlist dialog, through next and previous, from the notification buttons, or when the previous track ends. In every one of these cases a non-VIP user should land on the buy page and not hear the paid track, and whatever was playing should pause. Free tracks and VIP users should play exactly as before.

Today the companion of AudioService simply plays whatever it is asked to. `play` copies the given audios into `audioList` and starts the requested index. `playIndex` checks only that the index is within `audioList.indices`, then points the Aliyun player at the track and marks it playing. Next, previous, the notification actions and the end of a track probably all go through `playIndex`, while a tap in the album list or the playlist dialog goes through `play`. So no path ever asks whether the user is entitled to the track.

I want one small private check inside the companion that both `play` and `playIndex` call before doing anything. If the track is past the album's free views and `User.isVip()` is false, the check pauses playback, opens the pay page on `ActivityUtils.getTopActivity()` through `Utility.openPayPage`, and records the same buy-page event the video player sends. The caller then returns early. I prefer this to gating in each activity or dialog: the service is where every route converges, including the notification and the auto-advance, which no UI screen sees. In `play`, the album passed in may be null, so I fall back to the companion's current album. I also guard the index before reading `audios[index]`. Returning before `audioList` is replaced keeps the current playlist and index intact when a paid track is refused.

The rule needs the album's free views. The album that AudiosActivity hands over should therefore be the freshly loaded one, so its adapter needs to receive the loaded album too. Tests should use an album with one free track followed by a paid one, run once signed out and once signed in as a non-VIP user, and sign out after each test. They should pin down the following. A tap on the paid row, in both the list and the playlist dialog, opens VipWebActivity and does not start that track. The free track still plays. Next, previous, the notification and a natural track end all stop before the paid track and leave playback paused.